Several identifiers in the app's networking and activity code carry misspellings: the YouTube search request method `getYoutbeFeeds`, the `questyString` parameter, and `doSawLoader` flags. Other names are unclear, such as `vMessage`. These make the code harder to read and search. They should be renamed to correct spellings, and app behaviour must not change.

In this activity, `getYoutubeData(doShowLoader, questyString)` reads the `KEY_SETTING_VIEW` preference and maps it to "viewCount" or "rating". It then calls `requestInterface.getYoutbeFeeds` with the query and wraps the call in `callApi`. Nothing here is broken. The problem is naming: "Youtbe" and "questy" are typos, and anyone grepping for "Youtube" or "query" misses these spots. The fix is a rename, not a restructure.

Renaming `getYoutbeFeeds` on `RequestInterface` means every caller has to move with it. That includes this activity and `YoutubePlayVideoActivity`, plus any other callers, which I still need to check. While I'm at it, I'll align the related names. The `doSawLoader` varargs in `BaseActivity` and `BaseFragment` become `doShowLoader`. `vMessage` in `OnFailure` becomes `message`, so the override in `MainActivityTest` changes too. The generic `ALC` becomes `T`. The retrofit `@GET` path and `@Query` keys stay as they are, so requests are unchanged. Existing tests only need to compile and pass, and no new behaviour needs pinning.